Our fragments all extend a base class named for location, though most of them, like the customer's paged job list, chat, payment and the signup screens, have nothing to do with location. The shared base should have a plain, general name so the hierarchy reads honestly, with no change to what any screen does.

JobListFragment shows a paged list of the customer's jobs for one state, where jobType is tab position + 1. It patches or removes rows by adapter position on delete, cancel and dispute. None of that touches location, yet it extends BaseLocationFragment. The same holds for both MyJobsFragment hosts, AddBankFragment, ChatFragment, PaymentFragment, NotificationFragment and the login flow. The name suggests every screen carries location behaviour, and that misleads anyone who reads or extends these classes. So I am moving JobListFragment and its siblings onto a common BaseFragment in app.account.

Screens that really do need location, LoginFragment and LocationFragment, keep their own interfaces, OnLocationUpdatedListener, OnMapReadyCallback and BaseActivity.PermissionCallback. Their location handling stays declared on the screen itself. One thing still needs a look: whether JobListFragment or any sibling calls a helper that only the old base provided. If one does, it has to exist on the new base, or the build breaks. Every import and extends clause has to move together, including the files not covered here. A search should show no leftover references to the old name. I mean this to change no behaviour. A check should confirm that the job tabs still load and page through EndlessScrollListener. It should also confirm that row updates by position still land on the right job.